The drawing class that switches on a `kind` byte is very hard to read. It paints the arcs-and-line icon, the boxes icon, the two-stop and three-stop gradients, and the layered glow. Its types have opaque short names: the interface it implements, the draw scope it casts to, the stroke style, the colour helper and the gradient colour-stop pair. Reviewers cannot tell what is being cast or drawn without chasing each type. I want these types to carry descriptive names that match how the rest of the code refers to them. Every pixel drawn must stay exactly the same.

Today `TypedTransform` implements `eu0` and switches on `kind`. Each case casts `obj` to `lf0` and draws something different:

- **Case 0** draws three arcs with a `bk3` stroke, a dot and a diagonal line, or, when `flag` is false, two rounded boxes, each with a dot and a line, plus a diagonal line over them.
- **Case 1** draws one or two vertical gradients built from `cf2` pairs of a float and a `kv` colour.
- **Case 2** draws twelve rounded outlines whose alpha fades, with colours from `kv.c`.

The geometry is already well commented. The types are not: `lf0`, `bk3`, `kv`, `cf2` and `eu0` say nothing about their role. The class comment warns that a wrong `kind` and argument pairing throws `ClassCastException`, and that warning is hard to act on when the cast target is called `lf0`.

The fix I want is a straight rename of the types themselves: `eu0` to `Callable1`, `lf0` to `DrawScope`, `bk3` to `GradientStyle`, `kv` to `Color2`, and `cf2` to `ColorStop`. I prefer this to adding comments next to each cast, because Java has no type aliases. Comments would drift from the code, and every other file would still read the old names. Wrapping the scope in a new adapter class would add a layer and a cost per draw call for no gain.

I am deliberately not touching the single-letter members: `scope.l`, `d()`, `A`, the statics `S`, `C`, `P`, `q0`, and `Color2.c`/`Color2.f`. I am also leaving the helper holders `lh.X`, `wb.x` and `ss.j` alone. Their exact contracts still need a look before naming them, and mixing that into this step would make it harder to verify.

The behaviour has to be identical, so the main edge case is the cast itself. Each case must still cast `obj` to the same class under its new name, so a mismatched `kind` still fails in the same place. The magic arguments must pass through unchanged:

- the stroke constructor arguments `(…, 0.0f, 1, 0, 26)` and `(…, 0.0f, 0, 0, 30)`;
- the trailing `120`, `480`, `224` and `126` defaults masks;
- the packed long offsets built from `floatToRawIntBits`.

One thing I want to keep in mind is that the stroke type becomes `GradientStyle` while its local variables are named `stroke`. That name probably follows how other code already uses the class, so I'll keep the local variable names as they are rather than guess further.

This cannot land alone. Every file that references the old types must switch in the same change, or the build breaks. `CardComposables.drawIcon` casts the stored renderer to the interface when passing it to `n00.I`. `ZipTimeExtraParser` case 18 casts to the draw scope before calling `PlayerUiUtils.drawPlayIcon`. There are probably more users of `kv` and `cf2` elsewhere that need the same treatment, and I'll search the whole project for each old name rather than rely on the ones I remember.

For tests, I'd pin the recorded draw calls against a fake scope whose `d()` reports a width of 100:

- **Case 0, flag true:** the first arc uses alpha 0.55 and the others use 1.0, with center (50, 78) and the first arc's top-left at (-12, 16) with side 124.
- **Case 0, flag false:** the boxes start at 0.14w with tops at 0.18w and 0.54w.
- **Case 1:** the first gradient appears only when `flag` is false.
- **Case 2:** the glow draws twelve rings when `flag` is true and nothing otherwise.

I'd also add one test that passes a wrong-typed `obj` and expects `ClassCastException`. Running these before and after the rename should give identical results.